In ColumnGridView, several setters take parameters with a stray "2" suffix: aspectRatio2, fixedColumnCount2 and stretchMode2. getColumnPositions uses a local called columnCount2 that actually holds the number of adapter slots, not a column count. These names are confusing to read and maintain. The parameters should carry the plain field names, and that local should say what it really counts. Behaviour must not change.

The setters setAspectRatio, setFixedColumnCount and setStretchMode each store their argument into the same-named field through this, and setFixedColumnCount also passes the value to applyColumnCount. The "2" suffix adds nothing, and its origin is unclear. Dropping it is safe because every assignment already qualifies the field with this. In setFixedColumnCount, the call to applyColumnCount then takes the parameter, which is the same value it gets today. Parameter names are not part of any Java call signature, so callers are unaffected.

In getColumnPositions, the local columnCount2 is filled from getAdapterCount(), forced up to 1 when it is zero or less, and used to size the array handed to columnManager.fillColumnPositions. It sizes per-item slots, not columns, so naming it after columns misleads. The existing comment already speaks of slots, so I'll name it slotCount rather than anything column-based. The clamp and the array length stay exactly as they are. Nothing else needs to change. The existing tests should keep passing; a small check that an empty adapter still yields a one-element array would pin the edge case.